When a partition management run throws partway through, for example on a database error while creating or dropping partitions, the next run is never scheduled and partition maintenance silently stops for that unit. Every run should reschedule the next one, whether or not it succeeded.

Today managePartitions takes the current UTC time, works out partition names with the lead minutes, creates and drops tables, and logs "Finished partition management tasks." Only after that does it look up the stored ScheduledFuture for paritionUnit and, unless that task is cancelled, schedule the next run from generateScheduledTime(current, paritionUnit). Any exception before the rescheduling step unwinds past it, so the self-rescheduling chain breaks on the first failure. I'll wrap the partition work in try/finally and move the rescheduling into the finally block, so the cancel check still decides whether the chain goes on. I'm not catching and swallowing the exception, so it still reaches the scheduler's error handling. The scheduled time uses a separate runTime, taken from the start-of-run timestamp, rather than a value that may be reassigned during the run. A test should throw from the partition operations and then check that a new task was scheduled. It should also check that a cancelled task still stops the chain.